Moving entities still resolve their type through the animation sequence table, while the spot-animation nodes and the projectile spawner now go through the shared definition cache. A moving entity can therefore get its model and starting animation from a different source than the objects around it. The spawner also calls an aiming method by a name this class does not offer. Moving entities should resolve through the same cache and answer the spawner's call.

Right now all three lookups in this class take `-1765413957 * typeId` to `client.animSequences.get`. These are the two model builders and the constructor. The constructor reads `sequenceId * -1638392729` from the result and passes it to `pathing.setSequence`. SceneObject6 and SceneObjectCommand now use `client.configCache.getDefinition`, which returns a `SceneObjectDefinition`. SceneObject6 takes its sequence id from `definition.scaleX * -1638392729`, so I'll read the same field here with the same multiplier. That keeps both node kinds deriving the animation the same way. I'm keeping the salt arguments and the `getModel(context, flags, pathing, (byte) 2, 1128221371)` call shape. I still need to confirm that `SceneObjectDefinition` exposes a `getModel` with that signature, because otherwise these call sites won't resolve. A type missing from the cache should still fail inside the wrapped constructor, as the existing comment describes.

SceneObjectCommand calls the aiming routine under a different name from `aimAtTarget`. Other callers probably use `aimAtTarget`, so I won't rename it. I'll add a thin delegate that forwards all five arguments unchanged. A rename would break those callers, and copying the body would let the two versions drift apart. Tests should check three things. Constructing an entity for a known type should start the sequence taken from that definition's `scaleX`. The model from both builders should match the one the definition produces. The delegate should move the entity exactly as `aimAtTarget` does with the same inputs.